Filtering conversion rules by order type crashes when one rule's condition has two "ordertype" rows whose values both differ from the requested type: the rule gets removed twice and the iterator throws IllegalStateException. A rule with several mismatching type rows should simply be dropped once.

Right now excludeConvertRuleByOrdertype walks the rules with an iterator. For each rule it loops over the filter rows, skipping any row whose field name is not "ordertype". Inside that it loops over the row's values, and on the first value that differs from the requested ordertype it calls iterator.remove() and breaks. That break only leaves the value loop. The outer row loop keeps going, so a second "ordertype" row that also mismatches calls remove() again on the same element, and the iterator throws IllegalStateException.

The narrowest fix is to label the row loop and break out of it, so each rule is removed at most once. I could use a boolean flag and remove the rule after the loops instead, but the labelled break keeps the current structure. I also need to check that nothing after the row loop still touches the removed rule.

A test should build a rule with two mismatching type rows and show that it is dropped without an exception. It should also check that the rules matching the requested type, and the rules with no type row, are kept in order.